The reader screen no longer builds against the rest of the project. The share dialog and the voice dialogs now live in other packages, and several storage, text-file and dialog helpers have new names. On top of that, the analytics, HTTP, image/share and Chinese-conversion libraries are called through short, unclear method and class names that nobody can read or check. The screen needs to compile again and read clearly, using the same names as the rest of the app. Reading, caching, chapter downloads, sharing and simplified/traditional conversion must behave exactly as they do now.

The reader activity calls its libraries through names like `MobclickAgent.b(this)` and `a(this)`, `e_2` with `params.d(...)` and `httpTool.a(...)`, `contentRequest.a(true)`, `b.a.a.a_2` with `a()` and `b()`, and a share config chain of `c().a(requestCode)`. None of these say what they do. The activity also imports `ShareDialog` from a dialog package and the voice dialogs from `speech.adapter`, and uses `NoticeDialog`, `TextFileUtils`, `getRootPath()` and `isStorageAvailable()`. Other screens such as MainActivity and Novel_Detail_Act already import `com.normenix.reader.share.ShareDialog`, but MainActivity and DownLoad_Act still call `e_2`, `params.d(...)` and `MobclickAgent.b/a` as well. So this file's `ShareDialog` import is out of step with the rest of the project.

I'll go through the file and switch each call to its readable equivalent rather than adding wrappers or keeping aliases. A wrapper would leave two names for the same thing. For the HTTP calls, `e_2` becomes `HttpUtils`, `d` becomes `addBodyParameter` and `a` becomes `send`. `MobclickAgent.b` and `a` become `onResume` and `onPause`. In `onDestroy` the in-flight requests are cancelled with `cancel(true)`, keeping the boolean argument as before, although DownLoad_Act uses the no-argument `cancel()`. The SSO lookup in `onActivityResult` becomes `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack`. The project-side renames are `TextFileWriter.writeText/readText`, `getDownloadDir()`, `isStorageMounted()`, `DeleteConfirmDialog` for the last-page prompt, and the `speech.dialog` package for the voice dialogs.

The riskiest part is `convertText`. Today `toTraditional` selects `converter.b(text)` and otherwise `converter.a(text)`. I will map these to `convert` and `convertToSimplified`, and I need to confirm against `ChineseConverter` that `convert` really goes simplified to traditional. If it doesn't, the toggle silently flips. The fallback stays the same: if `getInstance()` throws `IOException` or the conversion throws, the original text is returned.

Storage paths are the next concern. Every cache path is built by appending "novelcache/", "noveldown/" or "noveldirectory/" straight onto the root. So `getDownloadDir()` must return the same directory as `getRootPath()` did, with a trailing separator. Otherwise the code would no longer find existing downloaded chapters, the `.cp` lock files and the `.nd` directory files. That probably holds, but I'll check it in StorageManager. The `"".equals(...)` checks after reading assume `readText` returns an empty string, not null, for a missing file. I'll also confirm that `isStorageMounted` means what `isStorageAvailable` meant. `downloadPathPrefix` is still derived by replacing "novelcache/" with "noveldown/", so it keeps working as long as the prefix string is the same.

Beyond this file, the remaining screens that still use the short names need the same treatment, and the moved dialog classes must exist in their new packages. `DeleteConfirmDialog` has to accept the same constructor shape: context, style, message, two button labels and a listener. The last-page dialog still sets `R.layout.dialog_delete_bookmark`. I also need to confirm that `addBodyParameter` accepts whatever type `chapterCounts` is, since it is passed without `String.valueOf` here.

To test this, I'll first check that it compiles. Then a test should pin down that simplified-to-traditional and back produce the expected characters for a known sample. It should also check that the cache, download and directory paths for a given novel and chapter are byte-for-byte unchanged. On the network side, the chapter, directory, update and bookshelf requests should send the same body fields: uid, app_uid, cid, bid, offset, page_size and order. Finally, destroying the activity during a chapter load should still cancel both pending requests.